In the admission form, the button labelled "Release Selected Patient" is wired through a field and handler still named after continuing a registration. Anyone reading the listener or the release logic is misled about what the button does. The physician list is also declared as a list of patients, which misstates what the physician query holds. The form's names should say what they mean: the release button and its handler should be named for releasing a patient, and the physician list should be typed as physicians. The form's behaviour must not change.

Today AdmissionForm holds a JButton called btnContinueRegister. Its text is "Release Selected Patient", and it is added to jPanel5. The inner FormListener sends clicks on it to btnContinueRegisterActionPerformed. That method reads the selected row of tblReleasing, returns early if no row is selected, and otherwise goes on to release the patient. The name points to a registration flow that this button doesn't take part in. Separately, physicianList is declared as List<Patient> even though it sits next to physicianQuery. Nothing about the type catches the mismatch at compile time, which is probably why it was missed.

The fix is a rename, not a rework. I'll rename the field to btnReleasePatient and the handler to btnReleasePatientActionPerformed. That touches the declaration, the construction in initComponents, the setText/addActionListener/add calls, and the source comparison in FormListener's actionPerformed. The button text and the handler body stay as they are. For the list I'll import bean.Physician and change the element type to List<Physician>. I'd rather fix the generic than leave it as Patient and cast later: the list is meant to hold physicians, and the correct type lets bindings and any future code read it properly. I still need to check how physicianList is filled and bound, and confirm that physicianQuery's results really are Physician entities, so nothing downcasts to Patient.

AppointmentForm has the same mislabelled physicianList, plus a personList typed as Patient. I'll fix those together, importing Physician and Person. Its search handlers store the chosen id in a local int called strCriteria. I'll rename those locals to physicianId and patientId so the queries read clearly.

The test risk is reflection. PatientServicesFormsTest finds the button with field(form, "btnContinueRegister"), and a string lookup won't fail at compile time. It has to become "btnReleasePatient". The test should still select a row in the releasing table, click the button, and assert two things: the stored Admission has a release date, and the table row shows its release number. Together these confirm the renamed button still reaches the same release logic.